Event bus calls throughout the app go through an opaque accessor, g.a.a.c_2.b(), with single-letter methods. A reader cannot tell which call registers, posts, or takes a sticky event. In ChooseCategoryActivity and its peers, the calls should name the bus and the operation plainly, with identical behaviour, so that the code can be read and maintained.

ChooseCategoryActivity registers itself in initWidgets through g.a.a.c_2.b().o(this) and unregisters in onDestroy through s(this). It reads the preview through q(BitmapHolder.class) and then uses bh.bitmap when present. Matching these against call sites elsewhere points to EventBus.getDefault(), with o as register, s as unregister and q as removeStickyEvent. Other sites give j as post, m as postSticky and d as getStickyEvent. MainActivity calls d and then q on LaunchEvent, which fits a get-then-remove sticky pattern. I am spelling out de.greenrobot.event.EventBus.getDefault() at each call. I am not adding a local helper or wrapper, because a second indirection is what makes the current code hard to read.

The mapping has to stay exact. The BitmapHolder lookup must still consume the sticky event, not just peek at it, so a later screen does not pick up a stale bitmap. Register and unregister stay in initWidgets and onDestroy. ImageEditActivity, FeedIntentHelper and the many post sites need the same treatment. A test should check that the sticky BitmapHolder is gone after ChooseCategoryActivity reads it, and that the activity is unregistered after onDestroy.